The discovery post-processing in NiagaraImportLearn and NiagaraExportLearn holds the discovered items in a local array named only `d`. That single letter is used throughout two scan-and-filter loops, so the code is harder to read and review than it needs to be. Please give that variable a descriptive name in both classes so the filtering logic reads clearly. Behaviour must not change: the same items are returned, and the target station is still dropped from the discovery list whenever it appears.

In `NiagaraImportLearn`, the discovery method ends up with an `Object[] d`. It is the device array, or an empty array if `devs` is null. The method then walks `d` twice. The first pass checks each `BHistoryDevice` by `getDeviceName()` and each `BIHistory` by `getId().getDeviceName()` against the session's station name, and sets `needFilter` on the first match. If nothing matches, it returns `d` as is. Otherwise a second pass copies every non-matching device or history into an `ArrayList` sized to `d.length`. `NiagaraExportLearn.getDiscovery` does the same over the result of `super.getDiscovery(target)`, except that it takes the station name from `getStation(target).getName()`. The one-letter name is the only thing wrong here. It makes the many indexed accesses and casts harder to follow.

I'll rename `d` to `discovered` in both methods, because the two blocks are near copies and should stay in step. I considered folding the duplicated filtering into one shared helper. I'm leaving that for later, because it widens the change past readability, and the two methods get their station name in different ways. Replacing the index loops with enhanced for-loops would also be tidy, but keeping the loops avoids any risk of changing behaviour in a purely cosmetic pass.

Edge cases are unchanged. The null-`devs` fallback, the early return, the types the loops check, and the `ArrayList` capacity all stay exactly as they are. Because these are method locals, nothing outside the two methods is affected. I still need a careful search within each method so that no `d` reference is missed, and so that the new name does not clash with an existing local. Any existing tests should pass unchanged. If tests are missing, one per class should check two things. A discovery list with no entry for the target station comes back as the same array. A list that includes the target station comes back without it.